In the label-drawing code for lazy list items, the text colour taken from GradientColorValues.PRIMARY_TEXT sits in a local named only "j". A reader cannot tell what the value means without tracing it back. The variable should carry a name that says it is the primary text colour, and rendering must stay exactly the same.

Inside LazyListItemContent, the code builds a TextStyle for TaskScheduler.Label. It derives the font size from f * 0.033f and the font family from R.font.microsoft_yahei. The colour comes from a local "j" that holds GradientColorValues.PRIMARY_TEXT. That single-letter name hides the fact that the first TextStyle argument is the colour. It sits among many positional nulls and zeros, so the call is hard to check. I'll rename the local to primaryText and pass it in the same position. The long constructor with its 16744410 mask stays untouched, because rewriting it with named arguments would risk changing which defaults apply.

This is a pure rename. The value, its type (long), the argument order and the other Label parameters all stay the same, so behaviour cannot differ. I have to make sure the new name doesn't clash with another local in this method. Related files may get similar renames, but that still needs a look. A test can only confirm the label still renders with the primary text colour.